When the host application starts the SDK, views built in the app's context cannot find the app graph. PosSheetContainer, for example, cannot inject itself. The application-level context should resolve the app component, so that such views work once startup finishes.

Right now R2BootstrapFactory builds the component, injects the delegate, assigns appComponent and calls delegate.onCreate(). That builds the root Mortar scope "App". Nothing exposes that scope through an application-wide context, though. Code that only holds the app's context therefore has no path to the graph. I plan to install a context made from delegate.appScope.createContext(application) into AppContextWrapper right after onCreate(). That is the first point where appScope exists. Doing it before onCreate would fail because the scope isn't built yet.

This only helps if the scope carries the component. So RegisterAppDelegate.onCreate should register appComponent as a scope service through Components.addAsScopeService before it builds the root scope. The release app component also has to extend PosSheetContainer.Component. The test in StartTest should assert that Components.component(AppContextWrapper.appContext(), PosSheetContainer.Component::class.java) is non-null after start.